Packet subclasses such as GiftMsgAck pass bare integers like 26 to their superclass constructor and to getCmdName in toString. These magic numbers are easy to mistype and hard to match to a message type. Each class should refer to its command through the named command values on Packet, so the mapping reads clearly and has one source.

GiftMsgAck calls super(26) and getCmdName(26) in toString. The number is written twice in one class, and nothing ties it to the gift-ack meaning except memory. The sibling classes have the same pattern: Heartbeat uses 3, ImageMsg 19, GiftMsg 25, FollowMsg 29, ConfigMsg 34, and so on. A typo in one place would quietly send the wrong cmd on the wire or log the wrong name. Packet is the natural home for the command identifiers, since getCmdName already lives there. So I reference Packet.GiftMsgAck in both spots rather than adding a private constant in each subclass, which would scatter the mapping again.

The value must stay exactly 26, or the wire format breaks. I need to confirm that the Packet constant equals 26 and that the codec's dispatch still agrees. The same change has to go through every packet class, including the heartbeat pair. A test should build each packet and assert that its cmd equals the old number and that getCmdName gives the expected name.